On phone login, the name field's visibility is tied to a "name required" flag. It should instead appear only once the verification code has been sent and the number turns out not to belong to an existing user, so new users are asked for a name at the right step. The chat screen's message list also now lives under a different holder, and new messages must keep appearing.

In the phone-login branch of onChanged, the observed Boolean (held in `loading`) is combined with `activity.viewModel.nameRequired.getValue()`. The TextInputLayout is GONE when that flag is false or the observed value is true, and VISIBLE otherwise. The field's visibility should depend on whether the code has been sent, so I'm switching the check to `viewModel.otpSent`. The observed value really means "the user exists", so I'm rewriting the comment to say so. I'm leaving the local name as it is for now. `otpSent` is unboxed, just as `nameRequired` was, so it must always hold a value. I still need to check that the view model sets it up front, or a null will throw. A test should cover the three cases: code not sent means GONE, code sent with the user existing means GONE, and code sent with no user means VISIBLE.

In the message listener, the activity's message list has moved from `state` to `chat`, so both the add and the `notifyItemInserted` call have to read `activity.chat.messages`. The inserted position stays at size minus one after the add. I still need to confirm that ChatEvents declares `chat` with a `messages` list and that no other caller still uses `state`.